The collection list misbehaves when requests overlap. If the list is pulled to refresh or loaded further while an earlier page request is still in flight, the older response is handled with the newer mode. Un-collecting a row and reloading before the server replies can remove the wrong entry. Also, when the fragment's view is reused, scroll listeners pile up on the same RecyclerView. Each response should be handled by the mode it was requested with, only the tapped row should disappear, and scrolling should trigger a single listener.

Right now `initData` writes `ptr` into a field, and the `getColleceList` callbacks read that field only when they run. If a newer `initData` call comes in before the reply, the field has already changed, and the older response gets treated as a refresh or a load-more according to the newer request. The fix is to copy `this.ptr` into a final local just before `getColleceList`, so that each callback reads the value its own request was sent with. I'll leave the field and the page arithmetic in `initData` alone. The comment there has to be rewritten, because it currently describes the old behaviour.

The un-collect path has the same problem. The success callback removes by `pos`, the adapter position at the time of the tap. If the list is reloaded before the server returns "1000", that index can point at some other row. I'll take `eks.get(pos)` before the request and call `eks.remove(row)` on success. Removing by object does nothing if a reload has already dropped the row, and it never removes a neighbour. This relies on `remove(Object)` with `EK`'s equality, which is probably identity, so a reloaded copy of the same item would remain. That seems acceptable, because the reload reflects the server anyway.

For the scroll listener, a reused view keeps its RecyclerView, so each setup adds another listener. I'll call `clearOnScrollListeners()` before adding the new one. That would also drop any listener attached elsewhere, and that still needs a look.

Tests should cover three things: overlapping refresh and load-more, where each reply keeps its own mode; un-collect followed by a reload before the reply, where no other row is removed; and a recreated view, where one scroll fires only one handler.